Two startup bugs need fixing. After a long absence, choosing "later" on the rate prompt makes it come back almost at once. It should wait a full period from that moment. Also, when holiday calendars are migrated, the downloaded and checked calendar codes are not all reliably saved, so calendars can be lost or missed for download. Both should persist correctly on every launch.

In the rate check, once enough days have passed since first launch and now is past date_min_next_launch, I push the next allowed date forward by DAYS_UNTIL_PROMPT days. That step adds the period to the old date_min_next_launch, not to the current time. If the user has been away for longer than one period, the new date may already be in the past, so the dialog can show again on the next launch. The fix is to base the next date on System.currentTimeMillis(). A test should launch after a long gap, press the neutral button, and then check that no prompt shows until a full period has passed.

In the migration loop, each pass reads DOWNLOADED_CAL_CODES and DOWNLOADED_CAL_CODES_CHECKED fresh from iPrefs, adds one code, and puts the set back through the shared editor. Changes held in an uncommitted editor are invisible to iPrefs reads. So a later pass probably starts from the old set, and its put replaces the earlier one, leaving only the last code. It also depends on when, or whether, that editor is applied. Writing each set right away with iPrefs.edit().putStringSet(...).apply() makes the next read see it. I still need to check how editor is applied elsewhere in this method, so that nothing later writes a stale copy over these keys. The download-calendar tests should check that every migrated code ends up in both sets.